Several activities check the Android version against bare numbers such as 19 and 21 before using newer window, elevation and layer features. The activity that tracks a user's order is one of them. Anyone reading the checks has to remember which release each number means. The mismatch with the comments, which speak of "API 21" and "SDK 19", is easy to miss. The checks should name the platform versions they mean, and every activity should be consistent. Which features run on which devices must not change.

In this activity the version gates compare Build.VERSION.SDK_INT against literal integers. The fullScreenMode branch applies the immersive sticky flags only when SDK_INT is at least 19. The drawer WebView picks a hardware layer at 19 and above and a software layer below that. statusBarColor falls back to SystemBarTintManager when SDK_INT is under 21. error_button gets its elevation only at 21 and above. The logic is right, but the reader has to translate 19 and 21 into releases.

I am replacing each literal with the named constant of the same value: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. The constants are compile-time ints with those exact values, so every comparison operator and boundary stays as it is. Every >= stays >=, and the < in statusBarColor stays <. No device will take a different branch. I could pull the checks into a shared helper, since the same status-bar and immersive blocks repeat across activities. That would change structure and behaviour surface at the same time, though, and all I want here is readability. So each if stays where it is and only the operand changes.

The same literal checks exist in ProductCategories, BugReportForm, MyWishlistActivity, MyOrdersActivity and BrowsingHistory. They get the identical substitution so the codebase reads consistently. It is still worth a search for any remaining bare SDK_INT comparisons elsewhere. No new import is needed, because Build is already referenced. A test cannot really see this change beyond a compile and a lint pass. If anything, it should confirm that behaviour at the edges is unchanged: on API 19 the immersive flags and the hardware layer apply, on API 20 the tint manager still runs, and on API 21 elevation is set while the tint path is skipped.